The gRPC method descriptors are built from a bare `MethodDescriptor.newBuilder()` call, so the request and response types are never stated where the descriptor is built. For BackPack/Gets, the descriptor should carry Empty → BackPackResponse explicitly. A type mismatch would then surface at compile time rather than as a failure when a call runs. The same holds across the other service stubs.

Right now the BackPack/Gets descriptor comes from `MethodDescriptor.newBuilder()` with no type arguments and is stored in a raw `MethodDescriptor` local. Nothing ties the builder's generics to the marshallers for `Empty` and `BackPackResponse`. The compiler can't check that the marshaller types agree with the declared method types. If one side changes and the other doesn't, it probably only breaks at call time. One of the related descriptor classes carries a comment that says exactly this.

The fix is to give explicit type arguments, `MethodDescriptor.<Empty, BackPackResponse>newBuilder()`. I'll leave the double-checked publish to the volatile `getsMethod` alone, along with the full method name built from "com.velneria.backpack.BackPack" and "Gets". The same fix is needed in every stub that uses this pattern: PayPageStyle, the Feed methods, PrepareUpload and the UserGrpc methods. For each one, the type arguments have to match the marshaller types actually passed. While doing that, a field whose declared generics disagree with its marshaller needs correcting, like UserGrpc's `getBlockList` response type. The local here stays raw, so I should check whether typing it too is worthwhile. The key thing to verify is a clean compile, plus a call confirming the unary Gets round-trip still works.